The live-room fragments still log through com.cn.common.log.Logger and check for empty strings with com.cn.bravatix.util.EmptyChecker. The rest of the app is moving to a different logging helper and a different validation helper. The viewer-list fragment, along with the scoreboard, home-tab and live-type fragments, should use those instead. Every log message, every empty-string check and all behaviour must stay exactly as they are. This matters because mixing two logging paths splits the log output and keeps dependencies alive that we want to drop. It also leaves the fragments inconsistent with one another.

Right now Viewer2LiveFragment imports Logger from com.cn.common.log and EmptyChecker from com.cn.bravatix.util. It uses Logger.info to record whether the current user is in the audience list. It uses Logger.info again in the management callbacks onGag, onCancelGag, onKick, onOfferManage and onTakeDown, passing a Chinese label and the uid. Logger.error is used in the catch blocks around the HTTP callbacks and around the client-side insertion of the current user into the top list. EmptyChecker.isEmpty guards the page count before Integer.parseInt. It also backs the fallback that uses the uid as nickname when the stored nickname is empty, and the check for a missing nickname when assigning index and display names.

The need is consolidation. Sibling fragments such as Scoreboard2LiveFragment, NewHomeTabFragment and LiveTypeFragment are getting the same swap in this pass. Logging should go through com.cn.selvenor.util.NSLogUtils, and emptiness checks through com.cn.bravatix.util.YValidateUtil. Leaving this fragment on the old helpers would keep the old logger package in use and split log output across two mechanisms.

I'm doing a mechanical one-to-one replacement: Logger.info becomes NSLogUtils.i, Logger.error becomes NSLogUtils.e, and EmptyChecker.isEmpty becomes YValidateUtil.isEmpty. I'm not adding a local wrapper or a fragment-level logging method, though the base class YFragmentV4 might seem a natural home for one. That would widen the change beyond this file group and hide the direct dependency that the other fragments now use. A plain swap keeps every call site readable and in line with its siblings.

The edge cases are about signatures. Several calls pass two arguments: the tag-like label plus uid in the management callbacks, and the message plus e.getMessage() in the insertion catch block. Others pass a single string, and e.getMessage() may be null. I still need to check that NSLogUtils.i and NSLogUtils.e accept both the one-argument and two-argument forms, probably as varargs. I also need to check that they tolerate a null argument the way Logger did. Otherwise a catch block could throw again or fail to compile. For YValidateUtil.isEmpty, it must treat null and "" as empty, as EmptyChecker did. The page-count parse relies on that to avoid NumberFormatException on a missing count, and the nickname fallback relies on it to pick the uid. Whether it also trims whitespace is worth checking, because a difference there would quietly change which nicknames count as empty.

Beyond this file, the other fragments need the same import and call swaps, and further files are part of the same sweep. Once nothing references com.cn.common.log.Logger or EmptyChecker, those classes or their module dependency can probably be reviewed for removal, but that is a separate decision. I should grep the project for remaining uses so that no mixed imports are left behind.

Tests should fix behaviour rather than the logging mechanism. Four outcomes matter. A null or empty page count must yield zero total pages. A user with an empty stored nickname must be inserted with the uid as the name. The current user must be added to the top list only when logged in and registered and not already present. Online users with empty nicknames must still receive generated names. A light check that the management callbacks still route to applyGagOrKick and applyManagerChange with the same type codes would also confirm that nothing beyond the helper calls shifted.